In OperationAnalysisActivity, the local variable that holds the combined line/column chart data is misspelled "chartDate". It reads as if it were a date, which confuses anyone maintaining the chart code. It should be renamed so the name says it is chart data, with no change in behaviour.

In the result handler, the activity stores the raw result in jsonResult and calls biz.getChartData(result) to build a ComboLineColumnChartData. It puts that into a local named chartDate, picks a defaultScale in the switch, and then passes both to updateChartView. The object is chart data and has nothing to do with dates, so the name is a typo that suggests a temporal value to anyone reading the chart logic. Renaming it to chartData fixes that.

The variable is local to the try block. Its only uses are where it is declared and where it goes to updateChartView, so renaming both spots covers everything and no other file is affected. The try/catch, the default scale of 5, the legend call and the switch cases stay exactly as they are. Behaviour is unchanged, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name is left behind.